Dialogs are opened everywhere by bare numbers (0, 1, 2, 9), and the meaning of each number is defined only by the switch in the base activity's onCreateDialog. In the result screen, the export error and export-complete dialogs use these literals too. That makes the call sites hard to read and easy to get wrong. Each call site should say which kind of dialog it means, with no change in behaviour.

The export routine in T30Result shows the error dialog by id 0 in two places: when writing the temporary file throws an IOException, and when the later step fails. In that second case the temporary file is kept and no completion message is shown. On success it shows the info dialog by id 2. These ids only mean something because BaseNormalActivity's onCreateDialog switches on 0, 1, 2 and 9, and its onPrepareDialog on 0, 1 and 2. T20Combi, T10Entry, T00Menu and the T21ResultEntry dialog repeat the same literals. Because the values are scattered magic numbers, a typo would silently open the wrong dialog or none at all.

I want named ids in the shared Const class, since that class is already the common place for app-wide values. I'll use them both in the base activity's switch cases and at every showDialog or dismissDialog call. They have to be compile-time constants so they remain legal case labels. The values must keep the old numbers, so behaviour does not change. Here that means an import of Const and three call-site replacements. A test should check that export failure still shows the error-titled dialog and that success shows the info dialog.